The contact filters on user searches (restricting results to a user's contacts, excluding that user's contacts, and naming whose contacts are meant) exist only on the main user query. Other searches built on the shared abstract user query cannot filter by contacts, so screens and API operations that use them cannot offer "only my contacts" or "hide my contacts". These three filters should be available to every user query. Existing callers of the main user query must keep working, with the same parameter names (contactsOwner, excludeContacts, onlyContacts), so clients need no changes.

Today UserQuery declares contactsOwner, excludeContacts and onlyContacts itself. It has private fields, getters and setters, and BasicProperty constants (CONTACTS_OWNER, EXCLUDE_CONTACTS, ONLY_CONTACTS) typed against UserQuery. AbstractUserQuery, which UserQuery extends, already holds the filters shared by every user search, such as products, broker options and profile fields. Any other subclass of AbstractUserQuery has no way to express a contact restriction, because these filters sit in the subclass.

The fix is to move all three filters up into AbstractUserQuery. I will declare the property constants there, typed against AbstractUserQuery and using its method references, and put the fields and accessors there too. UserQuery then drops its copies. I could instead repeat the fields in each subclass that needs them. That would split the same concept across classes, and any shared search logic working on AbstractUserQuery could not read them without casting. Hoisting them makes the abstract class the single place where the contact filters live.

For existing callers, the getters and setters are inherited, so code calling getContactsOwner(), isOnlyContacts() and the rest on a UserQuery still compiles. Java also lets static fields be reached through a subclass name, so UserQuery.CONTACTS_OWNER should still resolve. Its generic type changes, though: it becomes BasicProperty<UserLocatorVO, AbstractUserQuery> where it was BasicProperty<UserLocatorVO, UserQuery>. Any code that assigns these constants to a variable typed on UserQuery needs a look and probably an adjustment. The property names stay "contactsOwner", "excludeContacts" and "onlyContacts", so request binding by name should be unaffected. UserQuery keeps its serialVersionUID, but Java serialization records where fields are declared, so the moved fields change the serialized form. Anything that persists serialized queries probably needs checking.

Other parts of UserQuery stay as they are: orderBy, excludeBrokeredBy, fromMenu, locateFirst, mapDirectory, messagesEnabled and includeGlobal keep their properties and accessors. Defaults also stay the same. The two booleans are still primitive and default to false, and contactsOwner defaults to null, so a query that sets nothing behaves as before. One case needs care: onlyContacts or excludeContacts set with no contactsOwner. Whatever the search service does with that today, probably falling back to the logged user, it should now do for every subclass. The service code that builds contact predicates needs a look to confirm it reads these values from the abstract type and not only from UserQuery.

Beyond this class, I need to check the search implementations for the other AbstractUserQuery subclasses and make sure they apply the contact filters. Otherwise the new parameters are accepted but silently ignored. Any property lists or metadata that enumerate a query's properties per class should also be checked, so the filters are now reported under AbstractUserQuery and not counted twice.

A test should confirm four things. First, setting each of the three filters on a UserQuery still round-trips through the inherited accessors. Second, the property constants report the names contactsOwner, excludeContacts and onlyContacts and are declared on AbstractUserQuery. Third, a search run through some other AbstractUserQuery subclass with onlyContacts set returns only that owner's contacts, and with excludeContacts set leaves them out. Fourth, leaving the filters unset returns the same results as before.